In the notification receiver, the method that builds and posts a notification uses two terse, unclear local names: `nv` for the intent launched when the user taps the notification, and `NM` for the notification manager. The all-caps `NM` also reads like a constant even though it is a local variable. This makes the tap-handling and posting logic harder to follow and review. The wanted outcome is clearer, descriptive local names that follow normal Java naming style, with no change in behavior.

The method builds the notification in two branches. When the params carry a URL, `nv` becomes an ACTION_VIEW intent on that URL. Otherwise it becomes a launcher intent aimed at the configured activity (defaulting to "dml.OverrideActivity"), and it carries all the extras so the tap can be reported later. That intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and set as the content intent. `NM` is then used to post the notification, either right away when there is no picture, or from inside the anonymous AsyncTask once the image has loaded. Neither name says what the object is for. `NM` in capitals also looks like a static constant.

I'll rename `nv` to `contentIntent`, because it is what gets wrapped in the PendingIntent passed to `setContentIntent`. I'll rename `NM` to `manager`. I don't want `notificationManager`, since it would just repeat the type, and the method has only one manager. I'm keeping `pi`, `picture_` and the other names, so this stays a pure rename. `manager` stays final, because the anonymous inner class in the picture branch captures it, just as it captured `NM`. I need to rename every use, including the call inside `doInBackground`, or the build breaks. Both names are method locals, so nothing outside this method can depend on them, and no other file needs to change.

There is no behavior change, so no new test is strictly needed. Any existing test of the receiver should still pass unchanged. It should cover a notification with a URL opening the view intent, a notification without one launching the configured activity with the extras, and the picture path still posting the notification under the same `notifyId`.